When someone opens the "my group chats" list and leaves before the server call returns, the request keeps running. Its result is still delivered to the closed screen: it updates the list adapter and dismisses the loading indicator on an activity that no longer exists. A late SDK error after the stream has already ended can also be reported as an undeliverable error. The group request should be tied to the screen's lifetime, so that leaving the screen stops any pending result from being delivered.

Right now the group-list load builds an Observable around EMClient's asyncGetJoinedGroupsFromServer callback and subscribes with a DisposableObserver, but the returned subscription is thrown away. Nothing cancels it in onDestroy, which only unregisters from EventBus. If the activity is destroyed mid-request, the observer still runs on the main thread, touches myGroupListAdapter and calls cancelLoading on a finished activity, and the observer's closure keeps that activity from being garbage-collected until the SDK responds.

I'll keep a CompositeDisposable as a field, add the subscription to it, and dispose it in onDestroy next to the EventBus cleanup. A single Disposable field would also work, but the load can probably be triggered more than once over the screen's life, for example on a group event, and a composite holds every in-flight request without me tracking which is current. Disposing the composite also blocks later additions, which is right once the activity is gone.

After disposal the SDK callback can still fire. onNext on a disposed emitter is ignored, but onError on a disposed emitter goes to the RxJava global error handler as undeliverable and may crash depending on how the app sets that handler. So the error path should use tryOnError, which drops the error quietly when no one is listening. A test should destroy the activity before the callback fires and check that the adapter isn't updated, that cancelLoading isn't called, and that a late onError raises no undeliverable error.